String lookups for event names and parameter keys go through two different decoding helpers. Some calls use StringDecoder.decode and others use an oddly named utility. The inconsistency makes the code harder to read and maintain. Every call site should use one clearly named text-decoding helper.

In FeedTabSetupTask the tab-selection tracking call builds its event name and two parameter keys with two different helpers. StringDecoder.decode from app.util.text.codec.bytes handles the event name and the "name" key. OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O handles the "id" key. Other classes mix these in the same way, and some also use a third helper from the ooO0o0oO package. I want one entry point, app.util.text.TextHelper.decode, with the same (byteArrayOf(), index) signature. The indices stay exactly as they are, so each call should still resolve to the same string, provided the helpers agree on how they map an index to text. That needs a look before I switch the calls over.

Once StringDecoder is gone from this file, its import becomes unused, so I remove it. The same applies in NewsFeedListFragment2 and the other callers. I'm writing the fully qualified name rather than adding an import, which keeps each call site self-describing. NewsMultiFragment still calls a separate ooO0o0oO.oOOoOOO.o0Oo00oO helper that builds into a StringBuilder. It has a different signature, so I'm leaving that one alone for now. A test should confirm that the tracked event name and parameter keys for a tab selection come out the same after the switch.